The status bar on the "all specials" screen is set from a config holder that other screens no longer use. That holder also passes a different setting to the status-bar dark-font call on each screen. This screen should read the dark-font choice from the shared app configuration, so its status bar matches the rest of the app.

Right now `AllSpecialActivity.initData` imports `AppConfig` from `e.app.circle.config` and passes `AppConfig.AppConfigHolder.getInstance().getStatusBarSetting()` to `getStatusBarConfig().C2(...)` before `P0()`. Other activities call the same `C2` with unrelated getters: `getStatusBarColor`, `getStatusBarStyle`, `isReview`, and a theme color. So the status-bar font is driven by whatever each one happened to read. The shared `app.config.AppConfig` exposes `INSTANCE.isStatusBarDarkFont()`, which says directly what `C2` wants. I'm switching the import and the call to that.

I could keep the old holder and fix its getter here. But the other screens are moving to `app.config.AppConfig`, so leaving this one on the old package keeps two config sources alive. The rest of `initData` stays as it is, and `requestList()` still follows. I still need to check whether anything else in this file uses the old holder. A check should confirm that the status bar's dark-font state follows `isStatusBarDarkFont()`.